The board colours and the hub colour disagree for the same transport hub. The per-board status looks up its vehicle adjustment by the board's name, while the hub-level colour looks it up by hub code. So boards probably miss the configured adjustment and show a different waiting estimate. Both should use the same key, so that the colours agree.

In HubStatusHelper, the board path computes adjustVehicleNumber from boardAdjustment(boardList.getBoardName()). hubColor computes it from boardAdjustment(item.getHubCode()), and a comment there already points out the mismatch. If boardAdjustment keys its table by hub code, which the comment suggests, a board name probably never matches. The board then gets no adjustment and its waiting minutes come out higher than the hub's for the same counts. The fix is to pass boardList.getHubCode() so that both paths share one key, and then to drop the comment, since it would be stale. I prefer that to keying the table by board name, because hubColor already works by code. I still need to check that each board entry has its hub code filled in. A missing code would still fall through to the no-adjustment case.

The imports of LocationInfo and CurrentLocation move to the app.map package, in line with the wider package move, and need no change in behaviour. A test should give a hub and one of its boards the same vehicle count, trips and queueing minutes, with an adjustment configured for that hub code. It should then check that the board colour equals the hub colour.